In the auto-login path of TianXiaMain, the local variable holding the stored password is misspelled as "autoPassowrd". The typo makes the code harder to read and search. Rename it to the correct spelling without changing login behaviour.

The auto-login block in TianXiaMain reads "userName" and "password" from UserPreferences. It puts them into a new Users object, then passes that object to DownloadService in an Intent with the flag "UserLogin". The password lands in a local named autoPassowrd, a transposed spelling that sits awkwardly next to autoUsername. Anyone searching for "password" handling can miss it. Nothing is functionally wrong, so the fix is purely cosmetic.

The variable is local to this block, so renaming it to autoPassword touches only its declaration and its one use in setPassword. No other code can see it. The preference key "password", the Intent extras and the Users setters stay exactly as they are, so saved credentials and the service contract are not affected. There is no new behaviour to test. Compiling and running the existing auto-login flow, confirming the user still logs in with the stored credentials, is enough.